The main menu and lock tests are out of step with the app. The PIN, hint question and answer are now kept in a security file under the app's own files directory, with paths set only once a screen opens. The tests still read the file through the old static path. The Incomingservice test stops the service's timer by emptying the task list, so it never shows that destroying the service stops the prompts. The older Listservice2 watcher has no test at all. The tests should follow the new file location, prove that a destroyed service stays quiet, and show that the older watcher asks for the PIN over Contacts.

The settings test checks that saving writes "54321//City?//Rome" to the security file, and it finds the file through Settings.originalpath. That static no longer has a fixed value. Settings and UserLogin2 now assign it in onCreate, building it from getFilesDir() plus ".androiddatain/SECURITY_FILE_NAME", and ScreenCase.freshApp now only creates that folder under app.getFilesDir(). Relying on a static that only a lifecycle callback fills in makes the test depend on ordering. I will read the file directly from new File(app.getFilesDir(), ".androiddatain/SECURITY_FILE_NAME"). That fixes the expected location in the test itself, and FirstRunAndPinTest uses the same path.

In the Incomingservice test, emptying the task list once the prompt appears is only a side route to stopping the timer. The sleep of 400 that follows asserts nothing. What matters is that the service's lifecycle ends the polling. So I keep the ServiceController from buildService(...).create(), call destroy() after the EnterPassword3 prompt with data "0", and then check that no further screen starts within 600 ms. There is one catch. After the prompt, Incomingservice.password_enable is false, so a timer that was still running might stay silent for that reason alone. I set password_enable back to true before waiting, so a leftover timer would show itself by starting another screen.

Listservice2 needs its own test. I build it, call create() and then startCommand(0, 1), and put DialtactsContactsEntryActivity on top with the launcher under it. The watcher clears the task list it reads, and Robolectric's shadow hands back that same list, so I set the tasks again on every tick. I run two ticks. Each tick waits for a started intent, expects it to target ShowPassWordDialog, and then sleeps 200 ms. Two ticks show that the watcher keeps prompting and does not fire just once. Destroying the watcher at the end keeps it from leaking into later tests.

The new test needs imports for ServiceController and Arrays. The waitFor and next helpers stay as they are. Whether Listservice2's timer stops cleanly on destroy probably deserves a look of its own, but this test only pins down that it prompts over Contacts.